Mp4Timestamp implements an opaque interface, ws2, and hashes its fields through j73.p. Neither name says what it is. The class should implement the media3 metadata entry interface and hash its longs with a clearly named library function, so its role and behaviour are plain.

Mp4Timestamp is a value type holding creationTime, modificationTime and timescale. It is equal to another instance exactly when all three match. Today it implements ws2 and hashes each long through j73.p. It seeds with 17, so the first step adds 527, and multiplies by 31 between fields, letting int overflow wrap. The names ws2 and j73 are unclear. Related classes nearby are moving to androidx.media3 and Guava types: FixedTrackSelection now extends BaseTrackSelection, for example. So I'm pointing this class at androidx.media3.common.Metadata.Entry and com.google.common.primitives.Longs.hashCode.

I keep the hash arithmetic as it is and swap only the helper. That way the contract between equals and hashCode stays intact. I still need to confirm that j73.p matches Longs.hashCode, which folds the high and low 32 bits, so existing hash values don't change. I also need to check whether Metadata.Entry requires methods that ws2 did not. A test should pin down that equal instances hash the same, and it should check one known value computed by hand from the formula.